On the timing settings screen, night-light schedules behave differently from baby-feed ones: changes seem to touch the cached camera config before saving finishes, so a failed or abandoned save can leave the in-memory list changed. A newly created schedule can also end up treated as an edit of an existing entry when the screen reloads. Both modes should behave the same, and "new" should stay new.

When building the list to save, the baby-feed branch takes `babyFeedConfig?.copy()?.timings?.toMutableList()`, but the night-light branch uses `nightlightConfig?.copy()?.timings` directly. `copy()` on a data class is shallow, so the night-light list is most likely the same instance held by the camera in `deviceCache`. Adding or replacing an entry then changes the cached config before the request succeeds. I'll give the night-light branch its own `toMutableList()` copy, matching the baby-feed branch, so the save works on a separate list.

`isNew` starts as `true` and is only set from `timing == null` inside the load routine. That means anything reading it before load while an existing timing is being edited sees a wrong value. If load runs again after the new-entry branch has probably filled in `timing`, `isNew` flips to false and a new schedule is treated as an existing edit. I'll set `isNew` once when the ViewModel is constructed, from the `P_TIMING` saved state, and stop reassigning it in load. The load branch will then require both `isNew` and `timing == null`, so a second load keeps whatever timing was already prepared instead of rebuilding it. A test should check two things. Saving a night-light timing must leave the cached `nightlightConfig.timings` untouched until the save is applied. Calling load twice for a new timing must keep `isNew` true and keep the same timing.